Our NBT type checks pass bare numbers such as 99, 8 and 10 as the tag type, and comments are needed to explain them. Readers cannot tell what each check accepts without looking it up. Every check should name its tag type, and each check should accept exactly what it accepts today.

In the charm screen, the dragon scale modifier reads AgeTicks only when func_150297_b("AgeTicks", 99) passes. That is the "any numeric" tag id, so a byte, short, int, long, float or double all count. When the tag is missing, the modifier's addition stays 0. The number 99 means nothing on its own. Other files have the same problem with 8 (string) and 10 (compound), and several of them carry comments just to explain the number. Forge's Constants.NBT already names these ids, so I'll use TAG_ANY_NUMERIC, TAG_STRING and TAG_COMPOUND. Defining local constants would only duplicate those names.

Behaviour must not change. TAG_ANY_NUMERIC has to stay 99 so that numeric types other than double still match. I'll replace every literal across the container, the soullink classes, the contract classes and the seeker eye. Where a comment only decoded a number, I'll trim it. A test should check that an int-typed AgeTicks still feeds the calculation.